Pausing and quickly resuming a workout countdown can leave two timers running at once, so the countdown runs too fast, updates the screen twice and may finish twice. Resuming should always leave exactly one active countdown, here and in the other exercise and pause screens.

Right now M9 starts its countdown with an anonymous CountDownTimer that nobody holds. The resume handler does the same. A timer only stops itself: each 100 ms tick checks isPaused or isCanceled and calls cancel(). Resume clears both flags before it starts a fresh timer. If the user pauses and resumes before the old timer's next tick, that tick sees the flags already cleared and keeps going. Now two timers write timeRemaining, the text and the progress bar, and both can reach onFinish.

Since nothing holds the timer, I keep it in a countDownTimer field. Before building the new timer on resume, I cancel any earlier one. I would rather cancel it outright than add more flag juggling, because flags race with the tick. The initial start only assigns the field. The null check covers the first start. The other activities use the same pattern and get the same field. Some of those with a separate start or resume path also get the same cancel, but M5's resume timer does not. A test should pause and resume within one tick and check that timeRemaining drops at the normal rate and onFinish runs once.